When a team is picked in the onboarding search, the picker screen never receives the choice. The result is written into the search screen's own saved state, which is thrown away when the search closes. The picker should get the selected team when the user returns to it.

Right now selectSearchResult writes participant-id and the other fields into currentBackStackEntry's savedStateHandle. At call time the current entry is the search screen itself. The popBackStack that follows discards that entry together with its saved state, so nothing ever reaches the screen underneath. The usual pattern for returning a result is to write to the entry that will become visible again, which is previousBackStackEntry. It still has to happen before the pop, because afterwards "previous" would point one level too far down. If there is no previous entry, nothing is stored, the same as the null case today.

On the receiving side, MiroRoViewStateConsumer has to get the MiroRo entry's savedStateHandle and collect the participant-id flow with nulls filtered out. It then clears the key so a selection is handled only once and turns the stored fields into a SearchResult event. That code uses !! on the other keys, so all of them must be written together. A test should pick a result and check that the picker receives exactly one SearchResult with matching fields.